Code across the app reaches the DVR account id on the application data provider under several spellings: `dvrAccountId`, `getDVRAccountId()` and `DVRAccountId`. Other values, such as the active account email, cognito user id and identity id, are also read through getter calls in some places. The provider now exposes these values under one set of property names, so every caller, including the remote CFTV data source, has to use those names consistently. Otherwise the build breaks. Behaviour should not change.

In the remote CFTV data source, every access goes through `applicationDataProvider.dvrAccountId`. That covers writing the id after `createSubaccount` and reading it for `getSubaccountToken`, `createDevice`, `migrateDvrLabels` and `getSubaccountId`. Other callers use `getDVRAccountId()` or `DVRAccountId` for the same value. The provider's accessor is being settled as a property named `dVRAccountId`, so all of these spellings have to converge on that name. The mixed forms probably worked only because of how the provider used to expose the value.

This file needs a pure rename at each use, five in all. I keep each call's arguments and order as they are, and the same goes for the null checks and the `BaseServiceException(75, ...)` messages. I'm not adding a local alias or an extension to bridge old and new names. One name everywhere is the point, and an alias would bring back the inconsistency. The same sweep covers the use cases, the SDK provider, the home device data sources and the cloud device source, which move from `getActiveAccountEmail()`, `getCognitoUserId()` and `getUserIdentityId()` to property access. Some Koin definitions also use named arguments, and those names have to match the ViewModels' current constructor parameter names. I still need to check any remaining callers elsewhere in the project for the old spellings.

No behaviour is meant to change, so the main check is that the project compiles. Existing tests should also pass unchanged. A focused test could confirm three things: `getSubaccountId` returns whatever is stored under `dVRAccountId`, `createDevice` passes that same stored id to the API, and `createSubaccount` writes the returned account id into that property.